BaseActivity no longer builds because it calls toast, app-info and time helpers that the project's helper utilities do not provide. The activity should work against the helper methods that actually exist, while keeping its behaviour the same: short toasts, an error toast when launching an activity fails, the view intent restricted to the app's own package, and elapsed-time measurement on start.

Right now BaseActivity calls ToastUtils.show, ToastUtils.showError, AppUtils.getViewPackage and TimeUtils.elapsedSince. None of these match the helper classes in com.free.base.helper.util. Those classes hand on to the blankj utilities and offer showShort, showErrorToast, getAppPackageName and getTimeSpanByNow. Other call sites are being moved onto the same names, such as NotificationHelper using getTimeSpanByNow and NotificationBaseParam using getAppPackageName. So the fix is to point each call at the existing method rather than add aliases with the old names, which would only spread more overlapping entry points. showShort(int) and showErrorToast(int) both take a resource id, so showToast and the failure path in the launch code keep their arguments. getTimeSpanByNow takes the same (millis, unit) pair and returns the absolute difference divided by the unit.

Edge cases: onStart still skips the time call while stopTime is -1, and that guard does not change. showErrorToast only shows a short toast, so a failure looks like any other toast. The rest of BaseActivity, and any other callers of the old names, probably still need a look. A test should check that the view intent's package equals the app package name, and that a failing startActivity shows the operation_failed toast.